Three bugs in the service provider activity need fixing. When the app is told to close, the restart intent to the start activity ends up with only the last flag set, so the task is not cleared as intended. Starting the online activity opens it twice. If loading the mapping throws, the exception is swallowed silently and the UI stays stuck, with the menu disabled and the refresh spinner still spinning. Each case should behave correctly.

In the close-application path I build an intent to SOPStartActivity and call setFlags three times, with FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set each time, so only NO_HISTORY survives. I keep the first setFlags and use addFlags for the other two so all three combine. I could fold them into one setFlags call with OR, but addFlags keeps the code shape as it is. Next, where the online activity is started, I call startActivity(intent) and then startActivityForResult on the same intent. That launches SOPOnlineActivity twice. I drop the plain startActivity call because the result with REQUEST_CODE_ONLINE is what I actually need.

In handleLoadMappingAsyncTaskResult the catch block is empty. An exception leaves the menu items disabled and swipeRefreshLayout still refreshing. I log the exception with SIGNificantLog.w, call setMenuItemsEnabled(true), and stop the refresh. The errorOccurred flag still gets checked after the try block, so the existing error handling still runs. I should check that nothing later in that path disables the menu again. For testing, I want to confirm that only one online activity instance is launched and that its result arrives, that the intent carries all three flags, and that a forced exception in mapping handling leaves the menu enabled and stops the spinner.